The tic-tac-toe human player class no longer matches the board-object framework that the other game players (chess, backgammon, morris) now use. It still calls older names for registering its object type, resolving its form, reading pointer actions, handling the up-menu key, marking trays and the highlight, and redrawing part of the board. The class should work against the current framework like its sibling player classes, and behave the same: pen press, drag and release still place pieces, turns still switch, and the board region still redraws. The tic-tac-toe game depends on it.

Today HumanPlayer tags itself in both constructors with setPriority(2004), next to setTypeName("plyttthu"). The other player classes use setTypeId(2004) for the same value, so the 2004 here is meant as the player's type id, not as a priority. Leaving it as a priority probably means anything that looks up player objects by type id cannot find the human tic-tac-toe player. I switch both constructors to setTypeId and leave the type name and field setup as they are.

The pointer handler converts coordinates through a bare getForm() and compares against PointerAction.PRESS, DRAG and RELEASE. The framework now addresses forms by id, and the sibling classes call getForm(1002) and cast the result. Id 1002 is the board form; the 'u' key handler already refers to it, through getComponent(1002). So I call getForm(1002), cast it to FormScreen, and take toLocalX and toLocalY from it. The pointer constants become PRESSED, DRAGGED and RELEASED. The branches keep their structure, so the column and row logic and the penDown tracking stay the same. I could fetch the form once into a local, but I keep the two calls in line to match the existing style.

For the 'u' key I cast getForm(1002) to BoardScreen, the same form the key used before, and call applyPending, which takes the place of openMenu. The handler still sets ResultCode.HANDLED and breaks. I need to check that applyPending is the correct entry point for what the up-menu key is meant to do, because this is the one change that is more than a plain rename.

The turn-switch code uses three more names. It clears the tray's highlighted flag, calls setCursor with cursorCol and cursorRow, and calls setBounds on the engine view to queue the redraw. I move these to the tray's active field, setHighlight with highlightCol and highlightRow, and markDirty. The redraw keeps the same arguments: 25, 55, and the width and height of entry 2806. Everything else in that block stays as it is: the activePlayer assignment, moveDone, floating.active, and the getOffset check.

The backgammon, chess and morris players are being moved to the same API at the same time. Any other tic-tac-toe class that still uses the old names needs a look. A test should confirm three things. First, a human player registers with type id 2004 and type name "plyttthu". Second, a press, drag and release sequence on a grid cell still places a piece, with coordinates converted through form 1002. Third, a turn change leaves both trays inactive, moves the highlight to the stored column and row, and marks the 25,55 board region dirty.